The comments in the GPUImageFilter draw path still cite raw GL enum numbers (5126, 33984, 3553). The calls under them already use the named GLES20 constants. The comments should match the code so readers are not misled into translating numbers that no longer appear.

In GPUImageFilter's draw routine, the calls to glVertexAttribPointer, glActiveTexture and glBindTexture already pass GLES20.GL_FLOAT, GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D. The comments above them still explain the integers 5126, 33984 and 3553 as if the literals were inline. That annotation is now noise, and it invites someone to hunt for magic numbers that are not in the code. I'll trim those numeric glosses. I'll keep the parts that still carry meaning: the rewind before glVertexAttribPointer, two floats per vertex, textureId -1 meaning nothing is bound, and the sampler using unit 0.

I could instead rephrase the comments to name the constants. But the constant names are already in the calls, so that would duplicate the code. The texture upload runnable has the same kind of numeric notes (9729, 33071, 6408/5121), and I'll tidy it the same way for consistency. This is comment-only, so behavior is unchanged and there is nothing to test beyond the build still compiling.